The scan and search title-bar click handlers in WebIndexFragment store the built CC component call in a throwaway local `task`, then call it on the next line. This is noise that static analysis flags. The handlers should read as one direct chain with identical behaviour.

In both the ivIndexWebTitleScan and ivIndexWebTitleSearch listeners, I build a call with CC.obtainBuilder("biz_task_provide"), set the action name ("task_click_scan_provide" or "task_click_search_provide") and the context from mContext, assign the built object to a local named `task`, and immediately invoke `task.call()`. The variable is used only once, which is the "unnecessary local variable" pattern. I'm cleaning up the same pattern in other classes too: a category-bean builder in a popup, a presenter's coroutine helper, a lazy OSS service initializer, and a web view client's override.

The fix is to append `.call()` straight after `.build()`. I considered keeping the variable for debugging, but nothing else reads it, so the chain is clearer. Behaviour must stay the same: the same component name, action names and context, and one synchronous `call()` per click. No other code in the file depends on `task`, since it is local to each lambda. A test, if any, only needs to confirm that each click still dispatches its action.